The shared animator update listener is named `w`, which says nothing about its purpose. When reading the accordion click handling, it is unclear that `w(snippet, 13)` rotates a type 13 accordion's arrow. The class should carry a descriptive name so call sites read clearly.

Today the click handling for the accordion case builds a `ValueAnimator` from the current rotation to either 0f or 180f, depending on whether the data is expanded. It sets a 150 ms duration and attaches `w(snippet, 13)` as the update listener. The class doc explains that the type argument picks what the animated value moves, and that type 13 turns the accordion arrow in degrees. None of that shows at the call site, because the name `w` is opaque. I rename the class to `AccordionArrowUpdateListener` rather than adding a wrapper or a factory, since a rename keeps its behaviour and constructor signature (target, type) unchanged.

The name only describes type 13, so if other types are ever added it may need rethinking. Other call sites of `w` probably exist and still need a look so every reference and import moves together. Nothing at runtime changes. A test should confirm that clicking still rotates the arrow between 0 and 180 degrees.